The red-envelope send screens read and write intent extras using scattered hard-coded string keys such as "TargetId", "group_num", "envelopestype", "amount" and "number". A typo in any one of these breaks the hand-off between screens, and nothing flags it. The screens should share one definition of each key.

In the single-envelope send screen, ryTatgetId is filled from getIntent().getStringExtra("TargetId"). The group screen reads that same key twice, in getTargetId() and in onCreate, and reads "group_num" with a default of 100. BaseSendActivity then puts "envelopestype", "amount" and "number" on the intent it starts. Sender and receiver only agree because the literals happen to match. The lib already has a ConstantUtil class in com.velnetor.rylib.util. I'll use its named keys, RY_TATGET_ID, GROUP_NUM, ENVELOPES_TYPE, AMOUNT and NUMBER, and import it in each file. I won't add new literals or a per-activity constant.

The values behind these constants must equal the old literals. Otherwise intents built by callers I'm not changing will silently come back null or fall to defaults, for example gNum dropping to 100. The callers that start these activities, and the pay-type screen that reads the extras, still need a look so both sides use the same constants. "isVailPwd" and the "temp" bundle key stay literal for now. A test should start the single screen with a target id and confirm ryTatgetId receives it.